The field on HTML elements that tracks the current x position on a block's line is named `state`, and its getter is `getState()`. That name says nothing about what the field holds, so layout code in the list-item and block elements is hard to read and easy to misuse. The field and getter should get names that say they hold the line's current x, with no change in behaviour.

In `HtmlElement`, the protected int `state` holds the horizontal position reached on the current line. Block elements add their width to the container's `state` after laying out. Children read it through `getState()` to set `lineBoxes.offsetX` and to work out how much width is left. `applyOffset` only moves down when `state` is non-zero, unless forced, and then resets it to 0. So `state` is really a line cursor. The comments already have to explain it as "the current x on the line," which shows the name is wrong. I'm renaming the field to `lineX` and the getter to `getLineX()`. I'm not adding an alias, because I want every use of the old name to stop compiling.

The field is protected and written directly (`container.state += width`), so every subclass use has to change along with the getter. That covers `ListItemBlock`'s li, dt and dd branches and `HtmlBlockElement`'s linking code and its div, table/tr and other branches, including the `this.state == 0` check that drops trailing spacing. The Javadoc for `addOffset`, `applyOffset` and the class and width examples needs updating too. Any other subclass or caller probably still needs a search. No logic changes, so existing layout tests should pass unchanged. A test that pins down `applyOffset` skipping when `lineX` is 0 would confirm that.